On a first visit, a dealer search by "my location" is shown before the device's location is known, so it isn't ranked from the user. This also happens when the location permission is only granted after being asked. The results should be ranked from the user's position once that position arrives.

Right now onLocationChanged only stores the location in lastLocation, which later searches measure from. On a first visit there is no saved location when the search runs. The list and markers are built without one, and the location that arrives afterwards does nothing to what is on screen. When the permission isn't granted yet, LocationHelper asks for it. Nothing reacts to the grant, so the location probably never gets read at all.

My fix: in onLocationChanged, if lastLocation was still null and targetLoaded is true, I re-run accept(getIntent()) after storing the location. That repeats exactly the search that is showing. I do it only in that case so that later location updates don't redo searches that already had a location. Re-running the existing accept path seems simpler than patching the distances into what is already displayed. For the permission, I override onRequestPermissionsResult. When request code 0 comes back with a granted result, I call apiClientWrapper.onConnected(null) so the location gets read. I still need to check that 0 is the request code LocationHelper really uses.

The tests should pin down two things. First, a first visit with "my_location" and a device location at Savannah ends up with the whole ranking in the list and the markers, plus a distance label. Second, a search made without the permission asks for it, and the location is read once it is granted.